When a banknote has no link to its full-size photo, both detail screens (the current one and the old one) still show the photo-link button. Tapping it leads nowhere useful. The button should be hidden whenever the record has no link and shown whenever it has one. The rest of the detail list should stay the same in both cases, so users aren't offered an action that can't work.

Both FullMonetActivity and OldFullMonetActivity read the row in fillData. When the http column is null, they set butFull to GONE right there. Later, onPostExecute unconditionally calls butFull.setVisibility(View.VISIBLE), which undoes the earlier hide. So the button always ends up visible. fillData probably runs off the UI thread too, so touching the view from it is questionable on its own. My plan is to have fillData only record the outcome, leaving adres empty when there is no link. onPostExecute then makes the single decision: GONE if adres is empty, VISIBLE otherwise. I could instead just drop the unconditional VISIBLE call. That would keep the view change in the background path and leave the result depending on whatever state the button started in. One decision point on the UI thread is cleaner. I still need to check that adres starts as an empty string rather than null, because onPostExecute calls adres.equals. A missing row or a read failure would otherwise crash it.

While I'm in fillData, I'll also fix the cursor: it's declared inside the try and only closed on the happy path. Hoisting it out and closing it in finally before CloseDB avoids a leak when reading throws. The test should cover both screens for _id 752. With a link, butfull is VISIBLE. After the test sets http to NULL, butfull is GONE, and the displayed rows are unchanged: the base price row and "3.9", and no own-price row.